The search-history tests press the hint dialog's buttons by their view IDs, so they can still pass when the wrong label shows or a button is laid out badly. The tests should act the way a user does: tap "取消" or "确定" by its visible text, and check that the single-button variant is hidden in the two-choice confirmation.

Right now SearchTest long-presses a history tag and taps hint_dialog_left_btn to cancel. It taps hint_dialog_right_btn to confirm the delete and to confirm "清空". Tapping by ID proves the click handlers are wired. It proves nothing about what the user reads, so a swapped label or a missing text would slip through. The other screen tests (MainActivityTest with the login bar, StartPathTest with the consent dialog) are moving to Views.tapText for the same reason, so SearchTest should follow.

For the cancel and clear-all steps I'll tap by the visible words "取消" and "确定". The per-tag confirm step keeps hint_dialog_right_btn. I'll also assert that R.id.hint_dialog_btn is not shown, which pins down that the confirmation uses the two-button layout and not the single-button one. Tapping "取消" by text depends on that: if both button sets showed, the match could be ambiguous.

The test still has to check that the tag survives a cancel and that the history is null after clearing.